The search results screen never shows the communications block, although the app already loads it. Shoppers searching for something like "chocolate" should see the live block, for example a free-delivery offer, above the product list. When there is no block, or it is not meant to be shown, nothing should appear.

Today SearchResultsHeaderRenderer only sets the suggestions ribbon from SearchResultWithProducts. It already declares a Callbacks method, onCommunicationsBlockShown, but nothing in the results state carries a block for it to use. SearchState builds EmptyFilteredResult, EmptyResult and SearchResultWithProducts without the block it holds, so the renderer cannot draw one. I'll add an abstract communicationsBlock to SuccessfulResult and pass it through all three branches. Defaulting it to null keeps the other constructors compiling. Then render can look up the search_communications_block view and fill it through CommunicationsBlockPresentationMapper. That reuses the lib's epoxy view bindings instead of duplicating its layout logic.

The view must be hidden when the block is null or when the mapped model is not visible. Otherwise a stale block could linger after a new search. Taps should go to callbacks with the original block. A test should drive the app through the process lifecycle, because the block loads on foregrounding. It should search "chocolate" and wait until "Free delivery on your first order" appears inside that view.